When a video page opens and its file-info request fails, the screen stays up but is fragile. Tapping the action button, or pressing Back, crashes the app instead of doing nothing or closing the page. Users on flaky networks hit this easily. The page should stay usable without file info: the button should be harmless and Back should close the screen normally.

Right now `onClick` on `tv_btn` calls `my_vip.equals("0")` directly, and `my_vip` is only filled in once file info arrives, so a failed request leaves it null. Back has the same problem twice. `onKeyDown` hands every key to `mediaController.dispatchKeyEvent` first, and `onBackPressed` calls `mediaController.btn_boardChange` after the default handling. `mediaController` is only set up once file info is in place, so either call can throw on a null. I could keep the button disabled until loading finishes, or build the controller early. But the smallest dependable fix is to guard each use. `onClick` returns early when `my_vip` is null. `onKeyDown` treats a missing controller as "not consumed", so Back reaches the default handling. `onBackPressed` skips the icon reset, and it already null-checks `videoView`.

The test should force the failure. I point `ConstURL.BASE_URL` at an unreachable local port while the activity sets up, then restore it. I wait for the toast that probably signals the failed request. Then I click the button, send Back as a down and up pair, and assert the activity `isFinishing()`. I also tear it down cleanly.